The favorites sync service still implements an old local favorites interface. Its method names and the way it reads proxy configuration no longer match the shared proxy favorites contract that callers now depend on. It needs to conform to that shared contract so the sync API can use it through the common interface again.

Right now ProxyFavoriteSyncService implements FavsService. Its only method is called fetchFavorites, but what it actually does is post the user's favorites list to the proxy and return a ProxyFavsResponse. It reads configInfo as a property on ProxyApiClientFactory. The shared contract I'm aligning to is ProxyFavsService in app.core.proxy.favs. It names the operation postFavs, which matches what the method really does. The factory exposes the config through getConfigInfo(). So I'm switching the supertype, renaming the override, and calling the getter. The parameters, the try block, and creating a fresh API client on every call all stay as they are.

ProxyFavoriteSyncApi's constructor default has to take a ProxyFavsService at the same time, or it won't compile. Any other implementers or fakes of the old interface probably need a look too. A test should check that postFavs sends configInfo.version and the favs list through to the API and hands back its response.